This class is cluttered with casts that do nothing: a byte cast inside the tile lookup, a cast of `player` to the type it already is, and a long cast in the frame-sleep calculation. They make the code harder to read and hide what the types actually are. Drop the unneeded casts in a matching cleanup across the actor classes, with no change in behaviour.

In `getTileType`, the in-bounds branch casts `ActorState.getPixelIndex(0, x / 10, y / 10)` to byte before masking with `& 31`. A byte cast keeps the low 8 bits and only sign-extends above them, so the low 5 bits that survive the mask are the same with or without it. The outer `(byte)` cast still turns the result into a byte. In `resetLevelState`, `player` is cast to `MapActor` only to reach `target`. Related code reads `GameCanvas.player.posX` directly, so `player` is probably declared as a subtype that already exposes `target`. In the frame loop, `now - this.lastFrameTime` is already long, so `frameDelayMs` is promoted without the `(long)` cast.

I am only removing casts, not restructuring any of these expressions, so the risk stays small. The same pattern shows up in `Creature` and `MapActor` (`ActorState` self-casts, `Creature` casts on the player, `(long)` on divisors, `(MapActor)null` passed to `dispatchEvent`), and I want those cleaned up at the same time so the style stays consistent. The `null` argument needs a check that no overload of `dispatchEvent` makes the call ambiguous. A test should pin down `getTileType`: both in-bounds and out-of-bounds values must stay within 0–31, and out-of-bounds must still return 24.